In the breed editor, pressing Ctrl+S saves a change to the purebred module without asking whether existing purebreds should be converted, unlike the toolbar save, which does ask. The keyboard shortcut should behave the same as the toolbar button, so users are not caught by a silent difference between the two save paths.

The AWT event listener in BreedEditor checks that the modifiers equal CTRL_MASK and that the event happened within this component, then dispatches on the key code. For VK_S with m_isDirty set, it calls saveEntity and goes straight on to validateEntity and the rest of the save. The existing comment says outright that validateReadyForSave is skipped, which is why a purebred module change never triggers the conversion prompt. A second problem shows up once a prompt is involved: the listener does not look at the event ID, so one Ctrl+S keystroke reaches the handler more than once (the press and the release at least, and probably the typed event too). That could mean running the save or the dialog twice.

I will filter to KEY_PRESSED in the same check that tests the modifiers. In the VK_S branch I will call validateReadyForSave right after saveEntity and return if it fails. Reusing the toolbar's method keeps the two paths consistent. I should confirm the toolbar calls it in the same order relative to saveEntity. A test should check that one Ctrl+S prompts once, and that cancelling the prompt stops the save.